The mixer activity's setup code is full of lint noise. Every view lookup for the deck buttons, seek bars, loop and record views, timer text and back layout carries an explicit cast that the build tools now flag as redundant. The recording file path also calls toString() on something that is already a String. These warnings bury the ones that matter and make the view wiring harder to read. I'd like the activity cleaned up so it compiles with none of these redundant-cast or redundant-call warnings, and with no change at all to how the mixer behaves.

Right now the activity looks up every widget with a cast in front of findViewById. That covers the two EQ image views that get hidden when numberOfBands is not 5, the loop views in the loop driven by loopViewIds, and the fx, load, play, stop, record disc, sync, start and stop image views. It also covers fxButton as a Button, the timer TextView, the four SeekBars (crossfade, level A, level B, pitch), backLayout as a LinearLayout, and the record views. The private stop and play helpers do the same thing for their play button. In the helper that builds the recording File, the path comes from getAbsolutePath().toString(), and getAbsolutePath already returns a String.

These casts exist because findViewById used to return View. On newer SDK levels it is generic and infers its return type from the assignment target, so each cast now adds nothing. Lint flags every one, along with the toString on a String. None of this is a bug. It is noise that hides real warnings. I should confirm that the project's compile SDK is new enough to have the generic signature. The fact that the IDE reports these as redundant suggests it is, but I'll check the build config before relying on it.

The fix is just to delete the casts and the extra toString. Type inference handles the rest. Field assignments infer from the field's declared type, the array element assignments infer from the ImageView arrays, and the locals in stop and play infer from their declared ImageView type. I'll keep the declared types exactly as they are and won't widen anything to View. The code that follows calls setImageResource, setMax and so on, and those calls need the specific types. An alternative would be to suppress the warning across the class, but that keeps the clutter and hides any real casting problem added later. Removing the casts is cleaner and more honest.

On edge cases, behavior at runtime should not change. If a layout ID ever pointed at the wrong widget type, the generic call's implicit cast would still throw ClassCastException at the same assignment, just as the explicit cast does today. A missing ID still yields null, and the following calls still fail exactly as they would now. Everything else in the recording path stays the same: the SimpleDateFormat pattern with Locale.US, the "/DJ Name Mixer/recordiong" prefix, and the ".mp3" suffix. I will not touch the misspelling in that path here, because renaming it would change where recordings land, and that belongs in a separate change.

Nothing else needs to change, since this is limited to one activity. I do want to compile and make sure every inference resolves. Inference can trip up when the result is passed straight into a method call rather than assigned, but every site here is a plain assignment to a typed target, so it should be fine.

For verification, the build should succeed, and a lint pass should report no redundant-cast or redundant toString warnings in this activity. A quick instrumented smoke test that launches the activity would pin down that all views still resolve: the seek bars take their max volume, the EQ buttons hide when the band count differs from 5, and play and stop still swap the play button image. A check that the recording file name keeps its current form would guard the path helper.